Stopping the preview while its play thread is still connecting or starting the stream can cut that work off partway. It should let the thread complete its connect-and-start sequence before the reference is dropped, so the next PlayStart begins from a consistent state.

Right now stopPlayThread checks whether mPlayThread is in the RUNNABLE state and, if so, sleeps a fixed 500 ms and then interrupts the thread. The delay is a guess. If connecting or starting takes longer, the interrupt lands in the middle of that sequence and can leave the stream half set up. After that, the reference is cleared in every case so a new thread can be created. I want to replace the sleep-and-interrupt with mPlayThread.join(), so the caller waits until the thread actually finishes instead of guessing how long it needs.

A join with no timeout blocks the caller for as long as the thread runs, so I should probably check that the play thread's run method ends once connect and start are done and does not loop. Otherwise stopPlayThread could hang, and if it runs on the UI thread, that matters. The existing catch still nulls mPlayThread if join is interrupted, and the javadoc needs rewording because it mentions the 500 ms wait. A test should confirm that stop returns only after the thread has terminated, and that a later PlayStart creates a fresh thread.